Every screen reads its ad settings (the enabled flag and the banner, interstitial and native unit ids) through a helper, `d.a.a.a_2`, whose name and purpose are unclear. Readers cannot see where these values live or that they are plain strings in the app's default preferences. Screens and tests should read the same stored values directly from that standard store, with behaviour unchanged. Ads stay on only when the flag is exactly "true", and a missing value still falls back to the given default.

Today this activity calls `d.a.a.a_2.a(this).a(key, default)` four times: once for `AppConfig.keys[0]` to decide `adsEnabled`, and then for the banner id (`keys[2]`), the native id (`keys[5]`) and the interstitial id (`keys[4]`), all with an empty-string default. The other activities and `SplashTest` use the same wrapper. The test already shows the values that `AmongSplash.loadRemoteConfig` stores: "inter-2", "false", "app-2" and "native-2". So the wrapper is probably just a thin layer over the default shared preferences, which makes it an indirection that hides where the configuration is kept. Before swapping it out I still need to confirm it really resolves to the default preferences file and not a named one.

I plan to call `PreferenceManager.getDefaultSharedPreferences(this).getString(key, default)` directly at each site and keep the same keys and defaults. I prefer this to renaming or documenting the wrapper, because the framework call explains itself and adds no helper of our own. The ads rule stays a case-sensitive `equals("true")`, so "" or "TRUE" still leave ads off. If ads are off, `interstitialAd` is never created, as before. One thing to check: `getString` throws if a non-string is stored under a key, so the splash writer must store strings.

The same replacement is needed in `AmongMainPrincipale`, `AmongDownloadAct`, `AmongDetailActivity`, `AmongSkinsDetailActivity`, the skins list screen and `SplashTest`. Whether the wrapper can then be deleted needs a separate look. The test should keep pinning what the splash stores: "false" for the flag, the app, interstitial and native ids, and null for `keys[6]` when it is read with a null default.